When an nfo file points to local artwork with a relative path such as "img/poster.jpg", the parser keeps only the file name and looks for it directly in the nfo's folder. The image in the subfolder is never found. A bare file name with no slash is not resolved at all: it is passed through unchanged. Relative artwork paths should resolve against the folder they belong to, keeping their subfolders. This is the nfo folder, or for season artwork the show folder. Absolute local paths and http(s) URLs should behave as they do now. Every place that reads image paths from nfo files should follow the same rule.

Every place in NfoParser that reads a local image path does the same thing. If the text does not start with "http", it takes the substring from the last '/' and appends it to a base folder. For most kinds the base folder is nfo.getParent(). For season artwork, and for the kind "season" branch, it is the folder above that. So "img/poster.jpg" next to "/m/A/movie.nfo" becomes "/m/A/poster.jpg", and the subfolder is lost. A path with no '/' at all makes lastIndexOf return -1. Then substring(-1) throws, the catch prints the stack trace, and the raw text is returned unchanged, so a plain "poster.jpg" never gets a folder either.

The cause is that one rule serves two different inputs. For an absolute path written on another machine, keeping only the file name and assuming the image sits beside the nfo is a sensible heuristic. For a relative path, it throws away exactly the information the user wrote. So I will split on whether the path starts with "/". The absolute case keeps the current last-segment behavior. The relative case is resolved with new File(base, path).getPath(). That keeps every intermediate folder and also handles the no-slash case, so it no longer relies on the exception.

I could make relative paths strip to the file name and keep looking only beside the nfo, but that is the current bug. I could also stop special-casing absolute paths and use them as written. However, the existing comments and code clearly treat foreign absolute paths as something to relocate next to the nfo, and I don't want to change that here. Using File for the join also avoids doubling or missing separators when concatenating strings.

There are six sites: the movie parser near the top, the tvshow/season-kind branch, the season nfo parser, and three more plain nfo.getParent() sites. For the two that pick a parent folder, I will compute the folder once in a local variable, then apply the same ternary. The explanatory comments with examples need new results: "/m/A/img/poster.jpg", "/tv/Show/a/p.jpg" versus "/tv/Show/S1/a/p.jpg", and "/tv/Show/art/poster.jpg". The note about substring(-1) throwing no longer applies, so I will drop it.

Some edge cases. A relative path with "../" is joined but not normalized by getPath(), so the result will contain ".." segments. It still points at the right file, but anything comparing path strings may probably need a look. Backslash-separated Windows paths are not treated as absolute by the "/" check and will be joined as relative text. I am leaving that as it is here, and it may need a separate look. The "http" prefix check is unchanged, so https URLs still pass through. An empty string now goes through new File(base, ""), and what that returns probably needs checking.

Tests should pin down several cases. A relative path with a subfolder keeps the subfolder under the nfo folder. A bare file name resolves into the nfo folder instead of being returned raw. An absolute path still collapses to nfo folder plus file name. Season artwork resolves relative paths against the show folder, and the "tvshow" kind against the nfo folder. http and https URLs come back untouched.